The app's shared-preferences helper is being consolidated under a new class name. The PBX broadcast receiver still reads and writes settings through the old helper, so it falls out of step with the rest of the app and probably no longer builds. Every preference access in this receiver should use the renamed helper, with no change in behaviour. That covers login results, the verified number and name, the incoming-call (DND) flag, push-id bookkeeping, the cached extension list and per-extension presence. Users must see exactly the same stored settings and profile updates as before.

The receiver handles several PBX server responses and writes their results straight into the static `prefs` and `prefsEditor` on `AppHelper`. The login branch stores the inverted incoming flag, where a DND value of "Y" becomes false, and keeps the raw flag under a "val"-prefixed key. It also stores the verified name and user name and commits once. It then stores the encrypted auth pin and password, the sync value, the verified number, a `serverVerified` flag when the phone is non-empty, `PBXACTIVATED`, and the push-id bookkeeping, and commits a second time. Other branches update `Verified_Num`, `Verified_name` and the DND flag. A not-found result still sets `serverVerified`. The extension update stores the raw page under `extlist` and writes each extension's presence under its bare id.

The need is a rename of the helper class. Listeners elsewhere, such as the extension spinner, the incoming toggle and the recovery-code click listener, now reach the same statics through `DraredexHelper`. This receiver has to follow. If it doesn't, it either refers to a class that no longer exists or, if the old class lingers, might reach a different `SharedPreferences` instance than the readers do. The second case would quietly break things like the incoming toggle, which reads `chkIncoming` with a default of true.

I'm doing a straight one-for-one substitution of the class qualifier. I'm not taking the chance to route writes through `activity.helper`, the instance the receiver already uses for logging, encryption and JSON parsing, and I'm not merging the two commits in the login branch into one. Both of those would change behaviour. Committing the profile fields first means they persist even if a later step throws, and the comment relies on that. Keeping the edit mechanical keeps it reviewable next to the matching edits in the other listeners.

Every key, value and mapping has to stay identical. The login branch treats only "Y" as incoming-off, while the DND update and not-found branches treat only "N" as incoming-on. That asymmetry stays as it is. The `last` push-id entry still comes from the request params, not the reply. Presence keys stay bare user ids sharing the same namespace as other preferences. The `localno` read before the "is verified now" message must also move to the new helper, because it is a read of `prefs` rather than the editor and is easy to miss.

I still need to confirm that `DraredexHelper` exposes `prefs` and `prefsEditor` as statics with the same types and is initialised at the same point in startup that `AppHelper` was. If it isn't, the receiver could see a null editor. I also have to search the rest of the project for remaining `AppHelper` references, since other files change as well, and make sure nothing still imports or initialises the old name.

A test should drive each response path, including login success, the registered-number update, the name update, DND success and DND not-found, and the extension list page. It should then assert that the same keys hold the same values as before, read through the renamed helper. The DND inversion is worth pinning in both directions. It is also worth checking that `serverVerified` is left untouched when the login reply carries an empty phone number.